When the file list request returns an error status, or a listed profile download is refused, the app can retry forever with the downloading loader stuck on screen. It may also keep the new version as current, so later checks skip the download. A failed download should leave the version unset, and once every API URL has failed, the loader should close and the download error should show.

Today FileRepositoryImpl only emits when the response has a non-null body. A 500 on the file list, or a refused download, never completes the Single, so nothing downstream learns of the failure. The retry rule is also unbounded. In checkVersionStatus and getOVPNFiles, once the counter reaches 1 it sticks there, and every later failure switches the base URL and calls again. Both paths also store the new version before any file arrives. That is why a partial failure can leave the listed version as current. The existing test only checks the error toast and that no files response is saved.

I'll make a null body fail with HttpException for both the list and the file download. I'll bound retries by BuildConfig.API_URLS.size, so each URL is tried once. When the last one fails, the loader hides and the error toast shows. Storing the version early can stay, but downloadUsingRx needs to forget it when a file fails. I prefer that to moving the store, because checkVersionStatus relies on the early store. The tests should pin three things. The version reads -1 after a refused download, including when a new version 2 is listed. A 500 on /files ends with the error toast and no dialog still showing.